When a user denies a permission and ticks "don't ask again", the app never offers the dialog that sends them to settings. The "never ask again" check should recognise the permanently denied permissions so the user is told how to re-enable them.

The onDenied callback in BaseOpenLiveActivity2 receives the denied permissions as an Object and passes data.toString() to AndPermission.hasAlwaysDeniedPermission. The payload is a list of permission names, so toString produces text like "[android.permission.CAMERA, ...]" rather than a real permission name. The check against that string probably never reports a permanent denial. As a result PermissionDeniedDialog.showConfirm with main_Perm_NeverAsk is never reached, and only the toast appears.

I'll cast data to a List of String and pass it as a String array, which the varargs overload accepts. I'm not changing the callback's generic type because the same Object-typed pattern is used elsewhere. LiveWebFragment, FollowPopup, BarrageExercisesFragment, AudioRecorderDialog and StartLiveActivity share the bug and need the same fix. The cast is unchecked and would fail if the action were ever handed something other than a list. A test should deny with "never ask" and confirm the dialog shows, and confirm a plain denial shows only the toast.